The public logging method w(level, tag, msg, ...) in ZaltadorLog names its last parameter jsonResponse1, which is hard to read and a poor fit for its doc comment, which calls it a payload. Give it a clear name so callers and readers can tell what it accepts. Behaviour must not change.

Today w takes its last argument as jsonResponse1 and copies it into a local jsonResponse. If the argument is a String, it trims it. A string starting with "[" becomes a JSONArray, one starting with "{" becomes a JSONObject, and any other string is wrapped under "text". The parameter name has a stray numeric suffix, most likely there only to avoid clashing with the local jsonResponse, and the doc comment above it already speaks of the "payload". I am renaming the parameter to payload so the signature matches the docs, and I am keeping the local jsonResponse so the logic further down stays as it is.

I could collapse everything into a single variable, but the local is reassigned with parsed values while the raw input is still needed for the "text" wrapping. So two names are still needed, and the rename is the smallest clear fix. Every use of the old name has to be updated: the copy into jsonResponse, the instanceof check, the trim, and the put of "text". A Java parameter name does not affect callers, so no other code needs to change. A test should confirm that "[..]", "{..}", plain text and null payloads still produce the same JSON as before.